ToastUtil has piled up six wrappers (showToast, showMessage, showText, showResource, showRes, showTextRes) that just forward to show(). Callers pick among them at random, which makes the toast API confusing to read and search. Collapse them so every caller uses show(), and keep behaviour unchanged.

In this web view class, the saved-image message calls ToastUtil.showText with the formatted path. The storage-permission denial and the missing camera directory call ToastUtil.showTextRes with a string resource. Each wrapper only forwards to show(text) or show(resId), so sending these calls straight to show() keeps the toast text and duration the same. The overload is picked by argument type: a CharSequence for the formatted string, an int for the resource IDs. I am deleting the six wrappers rather than marking them deprecated, because aliases tend to keep getting used.

Deleting them means every remaining call site has to move too. That includes WebBridge's showResource and the showRes/showText calls in the check-in activity, plus probably more elsewhere, so the build needs a full compile. showLongTextRes is different: it shows a long toast, not a plain forward, so it stays. A compile check is the main safeguard here. Beyond that, a quick manual pass should confirm that the permission-denied toast still shows the same string.